The picture detail fragment has a misspelled checkbox field, mChekbOX, and redundant casts on the findViewById calls. The sibling photos fragment has the same misspelled field and uses inconsistent local names for the same "destroy after reading" logic. This is a readability cleanup that makes the two fragments read consistently. Behaviour must stay exactly the same.

In LookPictureDetailFragment, initEventAndData looks up the image view and the checkbox with explicit casts. It sets the checkbox's checked state from whether getDestroyByRead() equals "1", and it calls setYuehouJf on click. That method turns the checked state into "1" or "0" and posts it with the token and photo id. The field name mChekbOX is a typo, and the casts are probably unneeded because findViewById is generic in the SDK in use. PhotosFragment already calls findViewById without a cast, which supports this.

I rename the field to mCheckBox at every use and drop the two casts. In PhotosFragment I do the same rename, rename isPer to isBurn, and rename msgTags to status so both files use one vocabulary. There I keep the if/else instead of the ternary to limit the edit, even though it is redundant. The request payload keys and values stay identical. Nothing else in these classes should refer to the old field name, but I still need to check whether any layout or other code relies on it. For tests, I want to confirm that toggling the checkbox still sends status "1" when checked and "0" when unchecked, and that the initial state still mirrors getDestroyByRead().